In the delivery order info list, rows show stale content after scrolling. A row that once held two paired products can keep showing the reference card, overlay and separator when it is reused for a single product. Quantity fields and the regular reference price that were hidden for one item stay hidden, or stay visible, when the row is bound to another item. A tap on the reference card of a one-product row can also crash. Every row should show exactly what its current data says, whatever it displayed before, and should never crash on tap.

The binding extension on PairedItemsData sets up the row from a list of one or two APIOrderProduct items. For quantity fields it only ever hides views. When quantity is null it calls gone() on amount, amountRef and similar fields, but it never calls visible() when a value is present. So once a recycled view has hidden a field, the field stays hidden for every later item. The reference-related views, overlay, uiCellSeparator and ReferenceCard, are handled inside the pair.size>1 branch. The part shown never resets them up front, so a single-product row probably keeps whatever the previous occupant left. The ReferenceCard click listener reads pair[1] unconditionally, which throws on a one-element pair if that card is still visible and tappable.

I am not adding a separate reset routine. I reset the reference trio to gone at the start of applyTo, before the pair.size check, and let the existing branch show them again when there is a second product. I pair every gone() with a matching visible() in the branches that set text. That keeps each field's visibility decided in the same place its content is set. In setItemParams there is also a copy-paste slip: when plan_quantity is null it hides amount rather than amountOld, so the old amount never gets hidden and the current amount gets wrongly hidden. I fix that to target amountOld. For priceRegularRef in the reference params, the discounted branch makes it visible, but the else branch leaves it untouched. I set it to invisible there rather than gone, probably so the layout does not shift, which matches how the visible case treats it as a slot.

The tap handler uses getOrNull(1), so a stray tap on a one-product row does nothing instead of crashing. The constraintLayout7 handler keeps pair[0], assuming a pair always has at least one element.

A test should bind a two-item pair with a ref_id to a view, then rebind it with a single item. The reference card, overlay and separator should end up gone and the ReferenceCard tap should emit nothing. The test should also bind an item with null quantities followed by one with values and check that amount, amountOld and amountRef become visible again.